GroupNotificationActivity currently lives in the notification package, even though it is routed under the "/group/" path and belongs with the other group screens. The group route table has to import it from that outside package, and a comment is needed to explain the mismatch. The activity should sit in the group package with the rest of the group screens, and its route should keep working.

Right now the group route table registers "/group/GroupNotification" against GroupNotificationActivity, which is imported from com.jalrevo.moerfinance.notification. A comment beside that entry explains that only the "/group/" path prefix places it in this group. Every other activity registered here, such as GroupChatActivity, GroupDetailActivity and OneToOneChatActivity, comes from com.jalrevo.moerfinance.group. Moving the activity into the group package removes that odd case. Once it is there, the comment no longer says anything useful, so I'll delete it.

The route key, the lowercase path "/group/groupnotification", the group name and the extras stay as they are, so callers that navigate by path shouldn't notice. The import has to point at com.jalrevo.moerfinance.group.GroupNotificationActivity. The class itself moves, and its package declaration changes with it. The manifest entry and any direct class references elsewhere probably need updating too. I still need to check for stragglers that import the old notification path. A test should confirm that "/group/GroupNotification" still resolves to the activity in the group package. The comment on OneToOneChat and OneToOneChatDetail stays, since it still applies.